The query methods on the map database helper have names that do not say what they return. `getLayerNames` gives back full layer configs of every type. Others, like `getLayerByName`, which takes an id, and `getLayerId`, which returns a count, are misleading too. Callers misread them easily. The methods need names that match their results, and the layer list and its callers must keep working.

The layer list adapter loads its rows twice from `MapDatabaseHelper.getInstance(context).getLayerNames()`. It does this once in the constructor and again in `notifyDataSetChanged`, before calling super, so the ListView redraws from current database contents. Despite the name, the result is a list of `LayerConfig` objects covering every layer type, and the adapter treats it that way. The same confusion runs through the helper. `getLayerByName` takes an id string. `getLayerId` counts layers of a type. `getLayers`, `getVisibleLayers` and `getFilteredLayers` hide whether they return base, shape or overlay layers. `extraInt` actually holds the 1-based sequence.

I'm renaming the methods in the helper rather than adding clarifying wrappers, so the old misleading names disappear. This adapter only needs both of its `getLayerNames` calls switched to `getLayersOfAllTypes`. Its behaviour stays the same, including the reload before `super.notifyDataSetChanged()`. Every other caller has to move together with it: the settings fragment, the config activity and the screen tests that use `extraInt` should now use `sequence`. The existing tests should keep passing with the new names. They cover the adapter count after deletes and the sequence renumbering when levels change.